Today the phone test host builds a brand-new HiSuiteService for every start request it sees. A real phone hands a running service only the new start and never creates a second instance. Because of this, the app-start test cannot tell whether start-up creates the service once or more than once. The host should treat repeated starts the way a real phone does, and the app-start test should check that exactly one service gets created.

The host's loop handles each queued service start. Whenever that start names HiSuiteService, it calls Robolectric.buildService(...).create().startCommand(0, 1). So every start makes a fresh instance, runs onCreate again and always passes start id 1. That hides double-creation problems and gives the service start ids that never change. I want to create the service only when none exists yet. After that, each start should go to the same controller through withIntent(started), using an increasing start id from a counter. I prefer this to keeping a list of controllers because a real phone does the same: one running service that receives each start.

In the app-start test, I can count "onCreate" messages under the "PcSync-HiSuiteService" log tag through ShadowLog. That count should be exactly 1 after start-up finishes and the auth code is on screen. I still need to confirm that the service really logs "onCreate" under that tag, or the count would just be zero.